In the forum members screen, several methods have names that do not match what they do. clearDataCache actually loads the next page, createRoundProgressDialog refreshes the empty view and title, and startLoginActivity is the manage-button handler. Rename them so callers can tell what each call does.

Today clearDataCache calls loadMembers with nextPage, PAGE_SIZE and LoadDirection.BACK, so it fetches the next page without the wait dialog. createRoundProgressDialog switches to the empty view when the adapter has no members and sets the title to loaded/total. startLoginActivity has an empty body and is only reached from the RIGHT case when canManage is true. None of these names says what the method does, which misleads anyone reading the callers. The panel close callback even carries a comment claiming it "clears the data cache".

I'll rename them to loadNextPage, updateEmptyViewAndTitle and onManageClicked. Behaviour stays exactly the same. The package-private methods are called from the helper classes, so MembersViewCallback, MembersItemClickListener, MemberRemoveCallback and MembersRefreshCallback all need their call sites updated, and the stale onClose comment needs fixing. EBooksListActivity and ChatWithActivity use the same misleading names, so I'll rename those to describe their real work too. Since nothing changes at runtime, the check is simply that everything compiles and that paging and removal still update the title.